The set-profile view in the onboarding flow still imports Compose's file-level helper classes (ImageKt, BoxKt, PaddingKt, SizeKt, BasicTextFieldKt, ProgressIndicatorKt, TextKt, ComposerKt, Updater, LayoutKt, ComposeUiNode, AndroidCompositionLocals_androidKt) from their usual androidx packages. The other onboarding screens are moving to the project's relocated "lowered" helper packages, so this screen is now out of step with them. It should resolve those helpers from the same places the sibling screens use, so the onboarding module builds consistently and this screen keeps rendering as before.

Right now this file pulls its layout, text, image, progress and node-building helpers straight from androidx.compose.foundation, foundation.layout, foundation.text, material3, runtime, ui.layout, ui.node and ui.platform. The other onboarding screens, in the newuser and relaytokeninput packages, are moving the same kinds of imports to lowered subpackages. So the likely cause is simple: this screen's calls need to bind to the relocated helpers rather than the originals. The helper class names and the calls that use them stay the same. Only the packages they come from change.

I'll point each facade import at its lowered counterpart, for example androidx.compose.foundation.layout.lowered.BoxKt and androidx.compose.runtime.lowered.ComposerKt. I'll also add the wildcard imports of the lowered packages for runtime, ui, graphics.vector, ui.text, text.style, material3 and foundation.layout that the newuser screens use. I'm keeping the explicit per-class imports rather than relying only on the wildcards. In Kotlin, an explicit import takes precedence over a star import, so each name resolves to exactly one class without ambiguity. Types such as Applier, Composer, MutableState, SkippableUpdater and Modifier stay where they are. So do the oddly named short symbols like N_2, S_2, m_2, H_2 and l0_2, whose purpose is unclear.

There are two edge cases. First, BasicTextFieldKt moves to foundation.lowered, not to a foundation.text.lowered package, and I need to confirm it really lives there. Second, the relaytokeninput screens import from e2 and f2 variants such as layout.lowered.e2.BoxKt. This file should probably use the plain lowered variants, as the newuser screens do, but I still need to check that every helper this screen calls exists there. A compile of the module is the main check. Beyond that, a quick render of the set-profile screen should confirm that layout and text input behave as before.